Three listeners in InfoFindSlotBookingFragment still point at class names that other files no longer use under those names. These are the select button's click listener, the voting-info callback and the cancel/delete callback. The fragment needs to use the current names so it compiles and keeps working with the rest of the project. Selecting, loading voting info and cancelling a find-slot booking should behave exactly as before.

The fragment wires three handlers, and each takes the fragment plus an integer code. The first is SelectVoteClickListener(this, 1) on btnSelect. The second is VotingInfoCallback(this, 0), which handles the getFindSlotVotingInfo reply. The third is CancelFindSlotCallback(this, 6), which handles deleteFindSlot. The codes probably pick a branch inside a shared class. Elsewhere in the project, references are being moved to the names now used for the same collaborators, such as logger instead of apiService and TimeRange instead of ShiftBounds. This fragment's handlers need the same treatment. The matching classes are BookingClickListener2, ResponseCallbackHandler and FragmentCallback.

I keep the arguments and codes as they are: 1, 0 and 6. The Bearer header, the "ANDROID/3.11.7" version string and bookingInfo.title also stay put, so the requests do not change. I would not merge these into one generic handler, because each target class probably switches on that code. I still need to check three things. Each constructor must accept (InfoFindSlotBookingFragment, int). Code 1, code 0 and code 6 must lead to the select, voting-info and cancel behaviour respectively. The comment above deleteFindSlot still names CancelFindSlotCallback and should be updated. A test should confirm three behaviours: tapping select starts the same flow, a voting-info reply fills the view and clears the loading state, and a successful delete still closes the fragment.